Several activities, including the price-editing screen titled "修改价格", look up their views and handle clicks through R.id_2 rather than the standard R.id resource class. The resource build probably does not produce R.id_2, so these screens likely fail to compile. Every view lookup and click-handler case should point at the app's normal view IDs, so that the screens build and behave as before.

In onCreate, this activity finds tv_title, imgbtn_back, ed_text, text and button_text through R.id_2, and onClick switches on R.id_2.button_text. The same pattern shows up in OfferCustomActivity, OfferCustom2Activity, EditData1Activity, SelectCustomersActivity and other files still to check. What R.id_2 is meant to be is unclear. The layouts declare these views by their plain IDs, which Android exposes under R.id, so the cause is just the wrong class name. Mapping the IDs another way, such as getIdentifier lookups or a hand-written constants class, would add indirection for nothing. The fix is to switch every reference to R.id.<same name> and keep the ID names and the rest of the logic as they are.

One edge case is the switch statements here and in EditData1Activity. Case labels need compile-time constants, and R.id fields are final only in an application module. I still need to confirm that these classes live in the app module and not in a library. A project-wide search for "R.id_2" should find every remaining reference. To verify, I want the project to compile, this screen to show the "修改价格" title, the back control to close the screen, and a tap on button_text to reach the onJudge path.